When a push notification carries an imageUrl but no display mode, the custom notification service should still post the ordinary text notification with the pushed title. It must not treat the picture as a big image or drop the notification. Today this case has no test coverage, and a regression there would quietly change how plain pushes look.

The test for the custom notification service already covers a "bigimage" push whose picture loads, where the background views get drawables. It also covers a "bigimage" push whose picture cannot be downloaded, which falls back to text. What it never pins down is a payload with imageUrl and no mode at all. The service probably reads mode first and only fetches the image when the mode asks for it. Without a test, a change that keys on imageUrl alone could turn every push with a picture into a big-image layout, or lose the title along the way.

I'm adding a short case between the two existing ones. It sends title "T3", message "M3" and a valid image URL from the test image server, then asserts that the posted notification's EXTRA_TITLE is "T3". A valid URL matters here, so the text result comes from the missing mode and not from a failed download. The service code itself may still need a look if this case fails.